In the Animation class, the flag read per clip when a clip is loaded is called `loop`. The interpolation helper takes the same flag under the name `culling`. Neither name fits what the flag does. It only decides whether a clip's interpolation keys are stored as one byte or two bytes per field. Anyone reading the drawing or loading code is led to think about looping or visibility culling, and that makes the key-decoding logic harder to follow and easy to misuse. The flag needs one accurate name used everywhere, with no change in behaviour.

The Animation class keeps a per-clip boolean named `loop`. The loader sets it from a single byte in the stream, right after the frame index, and treats any nonzero value as true. That value is passed into `interpolate` at every call site. It is used for the whole-clip dx/dy offset, and for each part's clipX/clipY, where a local copy is taken either from the current clip or from the borrowed clip in `group`. Inside `interpolate` the same value is named `culling`. The doc comment there already says the keys are 16-bit when the flag is set.

Tracing what the flag controls inside `interpolate` shows that it never touches looping or culling. It sets `mul` to 2 or 1. That `mul` scales `len` and the cached-key jump used when there are more than 15 keys, and it scales the loop stride `mul2`. The flag also chooses how each key is read: a big-endian pair of bytes versus a single signed byte for the frame, and `Assets.readShortAt` versus a plain byte for the value. So the flag is purely a key-width switch. Calling it `loop` on the field and `culling` in the helper means one concept carries two unrelated wrong names. A reader checking whether clips loop, or whether something is culled off-screen, would chase a dead end.

My plan is to pick one name, `wideKeys`, and use it for the field, the local in the per-part drawing loop, the parameter of `interpolate`, and the doc and inline comments that currently say "culling". I considered keeping `loop` and adding a comment, but the misleading name would still show up at every call site, so the rename is cleaner. I also considered turning the boolean into an integer key width, since `mul` already derives from it. That would change the field's type and the loader's assignment for no behavioural gain, so I'll stay with a boolean.

This has to remain a pure rename. The loader expression `stream.readByte() != 0` stays as it is, as does every use of `mul`, `mul2`, `len`, the 0xf threshold and the byte/short reads. In the per-part code, the branch that borrows from another clip must keep taking the flag from `anim_`, the borrowed clip, and not from `anim`. The data, offsets and pairs it then reads come from that clip, so its key width has to match them. Cases 1 and 3 keep using the current clip's flag. I need to make sure the local `boolean wideKeys` doesn't shadow anything differently than `loop` did. It only shadows the field name, and the code always reads the field through `anim.` or `anim_.`, so that is fine.

The field is private, and the `interpolate` parameter is private to the class, so no other class should reference them. Still, it's worth searching the project for any reflective or string-based reference to `loop` on Animation before settling this. The oddly written `len` expression, which multiplies by `mul` only in the wide branch, is equivalent to scaling by `mul` in both branches. I'll leave it alone rather than mix a logic touch into a rename.

A test should load one clip with the flag byte set to zero and one with it nonzero. It should check that `interpolate` gives the same dx/dy and per-part coordinates as before, for key counts both below and above 15. It should also cover a borrowed-part clip whose key width differs from the borrowing clip's, so the flag is confirmed to follow the borrowed clip.